The model sharing dialog still depends on a set of single-purpose helper classes: its restart callback, its save action, its body content and its email-line mapper. It also reads JSON through the old remote-data accessor, which the rest of the screens are dropping. The wider effort is to fold these helpers into the shared multi-case handlers that other screens already use, and to settle on one accessor name. The sharing dialog has to move over with that effort. It must behave exactly as it does now: loading, email entry, saving, and recomposition all stay the same.

Today the sharing dialog reads the model id from the remote data's JSON through getValueJson. A missing or non-positive id counts as absent and blocks editing. The email text is split into lines with a RefreshTask mapper. The save callback is a SaveSharingAction over apiClient, the JSON object, longId, the entered emails and the saving state. The dialog body is a ModelSharingContent. On recomposition the scope gets a ChatScreenLambda of kind 4 carrying mobileState, apiClient, the JSON object, the dismiss callback and the changed flags. Each of these is a one-off class. Other screens are moving the same kind of work onto shared dispatch classes, and the remote data accessor is becoming asJsonObject. This file needs to follow both moves, or it won't compile once the old names go.

The restart path is the part that needs care. ChargeHandler already dispatches on its last argument, so I'm adding a case 2 there that calls ModelSharingDialog.showModelSharing. The ChargeHandler constructor takes two ApiClient slots. Case 2 reads $uiState, which comes from the first one, so I pass apiClient in both. The order is mobileState, apiClient, apiClient, the JSON object, the dismiss callback, flag, and then 2 as the case selector. The flag lands in $orderPollIntervalMs. The case ORs it with 1 and runs it through b_2.B, in the same way the existing case 0 builds its changed value. This dialog's dismiss callback is a t6.a_2, so $onDismiss and the matching constructor parameter need that type and no longer Function0. The existing callers of case 0 and the default case probably still fit after that type change, but I'll check them.

The content and action swaps work the same way. HomeScreenContent needs a constructor that takes the sharing argument shape: remoteData, apiClient, sharingKey, editable, memberLimit, mobileState, error, emailText, valueJson, loaded, saving. DispatchAction needs to accept the save arguments, and StateReducer needs a case 27 that maps one email line. I still have to confirm that each of these exists with those shapes, or add it. If any branch differs in what it does, the dialog changes its behavior without any error.

A test should open the dialog three times: once with a missing id, once with a zero id, and once with a positive id. Editing must be blocked in the first two cases and allowed only in the last. It should enter several email lines, save, and confirm the save call receives the same id and list as before. It should also force a recomposition and check that the dialog rebuilds with the same client, JSON object and dismiss callback.